The view setup code across the app casts every findViewById result, for example (TextView) and (Button) in OneselfActivity.initView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. Clean them up consistently across all activities, fragments and dialogs.

In OneselfActivity.initView the view is inflated from R.layout.activity_oneself. Then tv_idCard, bt_oneself_exit and rl_update_div are each looked up with an explicit cast to TextView, Button or RelativeLayout. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The field's declared type already decides what comes back. Dropping the casts leaves behaviour unchanged. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The catch is that this relies on the compile SDK exposing the generic signature, which I should confirm in the build config.

I'm doing the same sweep in the other screens: LoginActivity, MainActivity, CustomerActivity, both report activities and UpdateDialog, including the ViewHolder constructors. In ReportAddActivity I'm also shortening the qualified GridViewAddImgesAdpter.ViewHolder to ViewHolder. No new test is needed. The screens should still inflate and bind, with the same text set on tv_idCard from CacheUtil.